The second game-detail template needs to show a game's voucher and gift package alongside its details, and to let players claim that voucher. The RPC client offers no call that returns that richer detail, and no way to claim a voucher, so the screen cannot offer either today.

RpcClient_ implements each endpoint the same way. It posts the request bean to rootUrl plus the api path through restTemplate.exchange and reads the body into a typed class. For generic results it declares a small static subclass such as ResultMainBean_List_PariseBackData, so the element type survives erasure. Two more endpoints are needed: api/getAppDetialDataV3, returning a list of DetailResultBeanV3, and api/receiveGameVoucher. Both are declared on the RpcClient interface, and each override has to match its signature exactly.

I'll follow the existing pattern rather than introduce a generic helper. The V3 detail gets its own ResultMainBean_List_DetailResultBeanV3 subclass so the nested DTOs deserialize properly. The voucher claim returns a raw ResultMainBean, since nothing in the payload needs typing. RequestBeanUtil builds the claim request from the voucher id. A test should check that each call hits the right path with POST and that the V3 list comes back as DetailResultBeanV3, voucher and gift_package included.